Tapping an event row in the calendar event list view goes through a generic click helper that receives the whole event list plus an unclear numeric code, so what a tap does is hard to see. The same file blends the swatch color through an in-house color helper. I want a tap on a row to plainly open that row's event. I want the blend to use the standard library, with no change in how it looks.

Today each row in WelvaVikCalendarEventListView gets `new ItemClickListener(this, 5, mEventList)`. As the existing comment says, every row carries the whole list rather than its own event, and the 5 hides what the listener does. I want the click handling written out inline. The row's tag holds its position, so the listener reads `(Integer) v.getTag()`, casts the entry in mEventList to CalendarEvent2, and passes `event.createViewIntent()` to appLaunchConsumer. I check appLaunchConsumer for null, because a view with no launcher attached should do nothing on a tap rather than crash. One edge case remains: a row whose tag was never set would fail on the cast or the lookup. I still need to check that every row gets its position tag before the listener is attached. The ItemClickListener import then goes away.

For the swatch, ColorBlender.blend(color, 0.1F, black) becomes ColorUtils.blendARGB(color, black, 0.1F). The arguments are in a different order, so I need to make sure the 0.1 factor still weights the same way, toward black. ComponentRegistry now comes from the locator package. Tests should cover two things. First, a tap on the row at index n hands the view intent of event n to the consumer. Second, the blended color of a known input matches what the swatch showed before.